The localization helper reaches the application singleton through `TorbeVikApplication.Companion_2`, which is not the name the application class exposes its companion under. This code should resolve against the real companion accessor so language changes and logout keep working.

Right now `StringLocalizationHelper` goes through `TorbeVikApplication.Companion_2` in three places. One is in the language-change path, to tell `settingsController` about the new language. The other two are in `onLogout`, where it resets the organization text overrides through `getTytoStringsOverrideLoader()` and clears the logged-in consumer on `amWellDataStore`. The name `Companion_2` is unclear. The accessor the application class offers from Java is probably plain `Companion`, so these references probably don't resolve to the intended object. The fix is to point all three uses at `TorbeVikApplication.Companion` and make no other change.

I'm leaving the other reference alone. `TorbeVikApplication.instance.contextProvider` reads a static field directly and doesn't go through the companion, so it stays as is. Rewriting every call in the file to one access style would be a wider change than this needs. I should search for any other `Companion_2` references in the project, though those would be outside this file. A test should check two things. First, `onLogout` resets the organization text overrides and leaves the logged-in consumer null. Second, a language change reaches `settingsController.languageWasChangedTo` before the dialog or exit logic runs.